After the device is rotated, the Tapatalk network directory browser acts as if the user is still several levels deep. Pressing Back steps through categories that are no longer on screen. After a rotation, the recreated browser should start at the top level with nothing behind it.

In TapatalkNetworkActivity, categoryStack is a static Stack. It outlives the activity instance, so when rotation recreates the activity the new instance inherits the adapters pushed by the old one. Back then pops an adapter that belongs to a dead list. The fix is to make categoryStack an instance field, so each activity starts empty. I considered clearing the static stack in onCreate instead. That keeps shared mutable state across instances, which is fragile, and the instance field is simpler. Both Back handlers pop the stack, and they should also call setCurAdapter with the popped adapter so the current-adapter bookkeeping follows the list.

The test belongs in DirectoryTest. It builds the activity with an ActivityController, drills into the phones category, and recreates. It then waits for the top list of 4 entries and presses Back. Finally it asserts that the first row still reads "26 forums", which proves nothing stale was popped.